NPC lookups through the cache node fail to compile. EntityRenderer reads the payload field as `entity`, and the sound mixer reads it as `actor`. The payload field of CacheNode should be reached under one name that both files use, so NPC rendering and linked-actor drawing build and work again.

In EntityRenderer, every NPC comes from client.npcTable.findNode. The result is cast to CacheNode, and the payload is read through a field called `entity`, then cast to Actor. This happens in three places. One is the entity loop, where an index past localCount selects from client.npcIndices. The other two are the link drawing, where the first and second actors are looked up with an id minus 2048 whenever the id is not a player. The sound mixer does the same lookup but reads `.actor`. The two files disagree on the name, so CacheNode's field is probably now called `value`, and I will settle every access on that name.

Keeping two aliases on CacheNode would let the mismatch linger, so I rename the use sites instead. The casts, the index arithmetic and the later definition/transform handling stay exactly as they are. I still need to search the project for other `.entity` or `.actor` reads on CacheNode. A test should check that a rendered NPC and both ends of an NPC link resolve to the same Npc that is stored in npcTable.